Asset references are spread across several overlapping holder classes: AssetPaths, Themes, UiAssets, plus separate frame and palette helpers. Particle effects such as LightningBolt, and other UI code, should all reference assets through one consolidated asset class. That makes it clear where a sheet or region name lives, and the holders stop drifting apart.

LightningBolt's public constructor takes a color. It loads the projectile sheet through Services.Assets using AssetPaths.projectileSheet, then pulls the "lightning-node" and "lightning-link" regions for the private constructor. The only thing tying it to the old layout is the AssetPaths import and the two references to it. The projectile-sheet constant now belongs in the consolidated Assets class. So I swap the import and point both lookups at Assets.projectileSheet. The region names and the loading call stay exactly as they are, and behavior should not change.

Lightning, Explosion, Orb, ParticleEffects and HorsemenAura get the same rename. So do the UI widgets that used Themes or UiAssets. The Assets class needs to expose projectileSheet and every other constant those callers use, and AssetPaths probably needs to go once nothing imports it. A compile of the whole project is the real check. A cheap test is to construct a LightningBolt and confirm both regions resolve from the sheet.